The user score binding is tied to the wrong base, so it cannot expose the leaderboard views or take a search view model from the layout. It needs to follow the leaderboard layout's base, and setting the view model by variable id must bind it.

Right now UserScoreBinding extends BaseUserScoreBinding. It tracks local field 0 and re-evaluates expressions in executeBindings based on stored dirty bits, and onFieldChange handles field changes. It has no override of setVariable, though. The leaderboard layout's binding base, LeaderboardFragmentBinding, declares the leaderboard views and a protected mViewModel of type SearchViewModel. So the concrete class should extend that base. Without a setVariable override, a generic variable assignment never reaches setViewModel.

I'll switch the superclass and add setVariable. It routes variable id 61 to setViewModel, casting to SearchViewModel, and returns true. Any other id returns false, which matches the generated bases that always return false. The constructor's super call has to match the new base's long parameter list, and setViewModel has to exist on this class; both still need a look. A test should check that id 61 binds the model and returns true, and that an unknown id returns false. Passing the wrong type under id 61 throws ClassCastException.